Shared-preference reads and writes are split across two helpers. Some callers go through the study app's own utility, and others use the widget library's helper. Keys such as "npsSignature", "Authorization" and "density" should be written and read through one shared helper. That way every module and widget reads the same values from the same place.

In NpsDialogUtils, the NPS submission stores the md5 of the type plus timestamp under "npsSignature" using com.cyvonex.study.utils.SharePreUtil. Other modules use that same app-level helper for the "Authorization" token, "density", the AI-course speech flag and manual audio cache data. The widget library already has cn.com.cyvonex.widget.utils.WidgetSharePreUtil, and it exposes the same method shapes: saveStringData, getStringData, saveBooleanData and getBooleanData. Moving callers onto it is mostly an import swap. The key and value expressions stay exactly as they are. I still need to check that both helpers write to the same preferences file, because values saved earlier through SharePreUtil should still be readable afterwards.

Replacing SharePreUtil.saveStringData with WidgetSharePreUtil.saveStringData in one file is not enough. Each key has both writers and readers, for example the CooCaaUtils token save and restore and the speech flag get and reset. If only some of them move, a reader could see a stale or default value. So every caller has to switch together. A test should save "npsSignature" and read it back through the same helper.